The shared text watcher that several screens use cannot reach the login screen's view binding or its failed-login counter, because both are private to NewLoginActivity. The login screen should react to typing through that watcher the same way other screens do.

Right now NewLoginActivity keeps `binding` as a private lateinit and `failedLoginAttempts` as a private counter starting at 0. MultiTextWatcher works by reaching straight into its host activity's fields, for example `quickPayBillActivity.binding.errorView` and `quickPayBillActivity.payableAmount`. For the login branch to do the same, it probably needs to read and update the login views and the attempt count. I could add accessor methods or a callback interface instead, but that would break from the direct-field pattern the watcher already uses for every other host. So I'll drop `private` on just these two properties and keep everything else, such as `loginViewModel` and `isPasswordVisible`, private.

The catch is that `binding` is lateinit. If the watcher touches it before the layout is inflated, it throws. That should not happen as long as the watcher is attached after binding setup, and I need to check that. Making the counter public also makes its setter public, so only deliberate reads or resets should come from outside. A test should confirm that typing in the login fields through the watcher updates the expected views and that `failedLoginAttempts` counts the same way it does today.